Several places still pass raw integers as Android intent and window flags, such as the launch flags on the intent that starts the Update screen. A reader cannot tell which flags are meant without doing arithmetic. These should read as the named platform flags, with no change in behaviour.

When the splash flow takes the update branch, it builds an Intent for Update, puts redirectUrl under "StringExtraUpdate", and calls addFlags(268468224). A comment is needed just to explain that this number is 268435456 plus 32768, that is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The literal is the real problem. The comment only makes up for it and could drift from the value. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the code now says the same thing. I considered a hex literal like the 0x10008000 used in another listener, but it is just as opaque, so I am replacing that one with named flags too.

The two flags occupy separate bits, so OR-ing them gives exactly the old sum and the Update launch stays in a fresh task. The same cleanup applies to the splash window flags and the dialog window styling, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Other magic numbers in the project probably still need a look. A test should start the update branch and check that the intent's flags are exactly NEW_TASK|CLEAR_TASK and that the extra carries redirectUrl.